On the activity detail screen, when a collect or uncollect request fails, the bottom bar always shows "not collected" and lowers the count by one. That is wrong when the user was uncollecting: the icon, colour and count drift away from the real state. A failed request should put the bar back exactly as it was before the tap. Separately, apply can use stale user data when the user logged in after the screen opened.

Right now onActivityCollectEvent acts only when checkResponseData fails. When it does, it sets the tag on barCollectBtn to false, subtracts one from the count label, sets the text to white and shows the collect_n icon. That is a correct undo only for a failed collect. For a failed uncollect it leaves the item uncollected when it should be collected again, and it lowers the count a second time instead of restoring it. I suspect the click handler flips the tag and updates the bar before the request goes out, so the tag holds the attempted state when the response arrives.

The fix is to read that tag and invert each piece based on it. If it is TRUE, the failed attempt was a collect, so the undo is: tag false, count minus one, white text, collect_n. Otherwise the undo is: tag true, count plus one, colorTextColor through ContextCompat, collect_p. Those collected-state values should match what renderActivityDetail and the click handler use, which I still need to check. Using Boolean.TRUE.equals means a missing tag counts as not collected and throws nothing. A test should drive both directions through a failing response and check the tag, count, colour and icon each time.

onActivityApplyEvent uses the user field when it calls obtainPrice(user). That field may be null or out of date if a login happened after onCreate. Fetching it again from FPSession right before the branching makes the price check use the current user. A test could log in after the screen opens and confirm that a free activity goes to seat selection.